The Deps holders on our Dagger components, including PaymentSuccessDialogComponent.Deps, can only be built by hand. Every host has to call their constructors and pass each argument itself. These classes should be constructible by Dagger from whatever graph already provides their arguments, so hosts stop hand-wiring them.

Right now PaymentSuccessDialogComponent.Deps has a plain constructor that takes a GetToggleConfigUseCase and a GetDataConfigUseCase. Dagger does not know how to create it, so any graph that wants to hand it to the builder has to construct it manually. The same plain-constructor pattern appears on many sibling components, such as ErrorDialogComponent, PowerConnectionComponent, RecentPhoneNumbersComponent and LeasingPaymentScheduleComponent, so I want to apply one consistent fix across all of them. The fix is to annotate the primary constructor with @Inject from javax.inject and add the import.

I'm choosing this over writing @Provides methods in each parent module because it keeps the wiring next to the class and costs one line per class. The properties here are private and are exposed through getters that the KDoc calls provision methods. That doesn't matter, because constructor injection only needs the parameter types to be bindable. Manual construction keeps working, so existing call sites don't break. Whether every parent graph actually binds both use cases still needs a look. A compile of the consuming graphs is the real test: requesting Deps from the graph should resolve without an explicit provider.